The game activity no longer builds against the current core, storage, networking and subscription utility libraries. Several helpers it relies on have been renamed, moved or reshaped: the root storage directory lookup, the empty-string check, the session holder for the next Cocos sub-lesson id, the ping result and its fields, the subscription cleanup helpers, the loading-template API call and the floating debug window's view accessor. The activity needs to compile and behave as it does today on top of those libraries, so that games, recording, ping diagnostics and the debug overlay keep working.

The activity still calls helpers that the shared libraries have dropped or renamed. PATH_PREFIX comes from GameDirs.getRootDir. The speak template is checked with EmptyUtils.isEmpty. The next Cocos sub-lesson id is stored in GameSession.nextCocosSubLessonId. Subscriptions are cleaned up through SubscriptionUtils.unsubscribeIfNotNull and getNewCompositeSubIfUnsubscribed. The loading template comes from LessonApi.getLoadingTemplate, and the debug text view is found through FloatingWindowManager.getWindowView(). Each of these now has a replacement, so the task is mostly to point each call at it. I want to keep the meaning of each call the same rather than reshape any logic here.

Most of the renames map one to one. The root directory moves to app.core.util.common.file.FileUtil.getRootDir. I write that name out in full because the file already imports a different FileUtil from app.core.util.common, and an import would clash with it. The empty check on speakTemplete.pron goes to StringUtils.isEmpty, which is already imported. The next sub-lesson id now goes to LessonConstants.nextCocosSublessonId. The three subscription cleanup calls in onDestroy and the reset path use unsubscribeQuietly, and getSubscriptions uses obtainComposite. I should check that unsubscribeQuietly still accepts null and that obtainComposite still returns a fresh CompositeSubscription when the old one is unsubscribed. Otherwise getSubscriptions quietly hands back a dead composite. The floating window now exposes a floatingView field instead of a getter, and the null check stays on that field.

The ping path needs the most care. pingAsync apparently emits a stream now rather than a Single, and I want to keep the existing SingleSubscriber and its parsing. One option is to rewrite the subscriber as an Observer. Instead I take first() and convert with toSingle(), which keeps the success and error callbacks as they are. If the stream completes empty, first() errors, so that case lands in onError. ItemInfo also no longer has getOutput, getHost or getIp; it has getTitle and getText. The multi-line ping output is parsed from getText. For the final log line, the host is replaced by the url we pinged, and getTitle takes the slot the IP had. It probably carries the resolved address, but I still need to confirm what PingUtil puts in the title.

There are smaller adjustments too. The empty-input message for recording now uses SystemMsgService.displayMessage, because displayShortMessage is gone. I should check whether that changes how long the message stays on screen. LessonApi's call becomes getLoading with the same two arguments, and the NetTransformer and Observer chain stays as it is. The import of Cocos2dxStandardVideoHelper.TextureVideoViewOutlineProvider is needed by other code in this activity, and the unused GameSession, EmptyUtils and GameDirs imports go away.

Other files change with the same library update. DecibelRecordManager's upload callback now takes CdnDownloader.DownloadTask2. UnifiedWebSocketTransmitter calls Cookie.parse directly and builds VoiceEof with its no-argument constructor. Further callers of the renamed helpers probably exist elsewhere in the project and need the same treatment before the build is clean.

For tests, I want the ping log line to come out as the url, the title, a newline, then the text. Multi-line ping output should still parse into the avg, max and packet-loss fields. An empty ping stream should reach onError rather than crash. The next_cocos_sublesson_id intent extra should end up in LessonConstants. A blank pron should skip the recording setup. getSubscriptions should return a usable composite after onDestroy-style cleanup. setFloatingWindow should tolerate a manager whose floatingView is null.